Text in our spinner and autocomplete dropdowns comes out far too large, bigger than the dropdown text size resource intends and bigger still on high-density screens. Dropdown rows should render at exactly the size the dimension resource defines, consistently across devices.

In SiteListAdapter's row view, the code assigns strLeave.textSize from context.resources.getDimension(R.dimen.dropdown_textsize). getDimension returns a pixel value already scaled for the device density, but the textSize setter treats its argument as sp. The result is that the size is scaled twice, so the text grows with screen density. The fix is to keep the pixel value and tell the TextView its unit by calling setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. I considered dividing by the density instead, but that is fragile and drops font-scale handling, while an explicit unit expresses what the resource already holds.

The same mistake appears in the other dropdown adapters, including LeavetypeAdapter, CompanyListAdapter, DepListAdapter, EmployeeSearchListAdapter, CountryCodeAdapter and PriorotySpinnerDropdownAdapter. Each needs the same correction so the dropdowns stay consistent. A test should check that a row's textSize equals getDimension(R.dimen.dropdown_textsize) in pixels.